When the chat server turns the event switch on, the More tab keeps its old grid, so students never see the event entry until they leave and rebuild the screen. The More tab should pick up the server's event setting once the settings arrive. Tapping that entry should open the student event home screen.

Today checkFirstSetting in ImApp reads useEvent, usePromotion and api_key from the server settings and stores them, but nothing tells the UI. The More tab, on page 4 of the pager, probably builds its grid when it is created. If the settings come back after that, the grid stays stale. I'll have checkFirstSetting post notification 90004 through NotificationCenter right after the switches and api_key are read, and update the doc comment to say so. Pushing the change this way keeps the fragment from having to poll ImApp. The More tab's listener for 90004, which rebuilds the grid, still needs a check or wiring.

The test sets useEvent to "true" on the fake chat, restarts the service and reconnects, then goes to page 4 and lays it out. It checks that the grid has 9 items. It clicks the item at index 8 and checks that the next started activity is StudentEventHomeActivity. This covers both the late notification and the entry's target.